The employer deposit screen offers the wrong tokens and shows misleading figures. Its token list comes from the wallet's own balances filtered by a network code, so it can include the native coin, which the deposit cannot send. The wallet-balance lookup matches by id across every network. The per-day salary is one company-wide number, whatever the chosen token. Next sends a raw deposit without checking gas. The screen should offer the tapped token and the company network's transferable tokens, and show the wallet balance and the daily salary for the chosen token. Next should lead to a transfer confirmation only when gas is covered.

Today companyBalances takes the wallet's cached balance tokens and keeps those whose tokenEntity.networkCode equals the company's network code. When there is no company, it compares against null. currencyWallet flattens every cached network and matches on tokenEntity.id. salaryOfDay converts company.company.salaryPerDay with the selected currency's fromWei, and a missing company counts as zero. clickNext scales the amount by tokenDecimals and calls depositTx on the GasEstimationRepository with the source address and the currency id. It returns silently when the wallet does not hold the token.

These are really three problems. The offered list depends on what the wallet holds, not on what the company's network supports. It can also include the native coin, which the deposit's transfer() cannot move. Matching by id across all networks can pick up a token from the wrong chain. And one salaryPerDay figure has nothing to do with a specific token once employees are paid in different tokens. The main company screen already computes the per-token daily salary from employeesInfo, summing salaryOfDay for employees whose token address matches case-insensitively. I am moving that logic into a shared balanceItems() extension, so the deposit screen should follow the same rule and not keep its own.

So the currency list becomes the tapped balance's token first, then company.network.tokens without the natives. With no company, the network part is empty. The wallet lookup first narrows the cached networks to the one whose id equals the company network's id, then matches the token by address with ignoreCase. Addresses differ only in checksum casing, so a strict comparison would miss. salaryOfDay becomes null without a currency. Otherwise it is the fold of matching employees' salaryOfDay, which gives zero when nobody is paid in that token. dataValid compares tokenBalance against the amount and falls back to zero when the text does not parse. The comparison stays strictly greater, so an amount equal to the balance is still rejected.

The deposit itself should become a token transfer to the company's contract, with gas estimated before the confirmation opens. That is too much to inline in clickNext, so PayrollDepositGasEstimator will do the work inside loadBlocking. The reload in update moves into PayrollEmployerDepositRefresher the same way. Both helpers need the manager and the dependency holder, so payrollEmployerManager and payrollEmployerDepositUseCase lose their private modifier. The injected type changes from GasEstimationRepository to PayrollDependencies. The withdraw view model gets the same treatment: network-scoped address lookup, its own refresher and a gas check. The token dialog switches to balanceItems() and a token filter helper.

There are open points. The tapped token may also appear among the network tokens and show up twice, and whether the picker tolerates or removes that still needs a look. An employee with a null token never matches, which is fine. The DI module that builds this view model has to provide PayrollDependencies, and that wiring probably needs updating.

Tests should pin down the following. Natives never appear in the list. currencyWallet finds a token whose address differs only in case, and ignores the same address on another network. salaryOfDay sums only the employees paid in the chosen token and is null with no currency. dataValid is false for an empty or unparseable amount when the balance is zero, and false when the amount equals the balance.